The loops in AttributeOCSPProvider that pick an OCSP response from the request states name their loop variable `reqisClient`. The name is unclear and does not say what each element is. Give it a clear name so the code reads plainly, with no change in behaviour.

The method gets the list of IVSOCSPRequest objects from `result.getRequestStates()`. If the list is not empty, it first returns the encoded response of the first request that `isValid()` and has a non-null response. If there is none, it falls back to the first request with any non-null response. Both loops call the element `reqisClient`. That name is unclear, and the element is a request state, not a client. Renaming it to `requestState` in both loops matches the getter and the list variable `requestStates`.

This is only a local variable rename inside two enhanced-for loops, so nothing outside the method is affected and the order of selection stays the same. The one thing to check is that the new name does not shadow or clash with another variable in scope. A test does not need new behaviour. Existing tests should still show that a valid response wins over an invalid one with a response, and that the fallback returns the first non-null response.